The private helper in the nearby-finder map fragment that clears the map and rebuilds a marker for each location is misspelled as "doMaker", and a comment about the video tag refers to that misspelling. The name should read correctly so that searches for marker handling find it and future readers are not confused.

The private method doMaker(LocationBean) clears the map overlays and cluster items and rebuilds one item per location. It is called in two places: once when a cached locationEntity already exists, and once inside the network callback after the entity has items. A comment in the view setup also names it, saying the video tag there uses a case-sensitive match, unlike doMaker. The name is plainly a typo for "marker". Since the method is private, renaming it only affects this class. I don't need a deprecated alias or a forwarding method.

I will rename it to doMarker and update both call sites and the comment together, so nothing points to the old name. The method's behaviour stays the same. Its try block, and the fact that items are added only after the loop, are untouched. Because this is a pure rename, no new test is needed. A compile check, plus a search that finds no remaining references to doMaker in the class, is enough. Other changed files probably deal with unrelated matters and still need a separate look.